In the create dialog for a stored procedure's nickname, the parameters page has "Move Up" and "Move Down" buttons, but pressing them does nothing. The order of the parameters cannot be fixed after they are added, so a user who adds them in the wrong order has to remove them and add them again. Pressing Move Up should put the selected parameter before the previous one, and Move Down should put it after the next one. The moved parameter should stay selected. A test should cover Move Up.

`ParametersPage.actionPerformed` handles the remove button by taking elements out of `parameterVector`. It has no branch for `moveupButton` or `movedownButton`, so these events fall through and nothing happens. The fix is to handle both buttons in one branch. I read the selected row from the table in `tableContainer`, work out the target as one above or one below, and move the element within `parameterVector` by removing it and inserting it at the target. This probably assumes the table's model reads straight from `parameterVector`, as the remove path seems to, so that is worth a check. I use one branch for both buttons rather than two copies, because only the direction differs.

Edge cases: with no selection, `getSelectedRow` returns -1, so I need `row >= 0`. Move Up on the first row gives a target of -1. Move Down on the last row gives a target equal to `size()`. The guard `to >= 0 && to < parameterVector.size()` skips both cases. After the move I call `setRowSelectionInterval(to, to)` so the selection follows the parameter and repeated presses keep moving it. This handles single selection only; for a multi-row selection, `getSelectedRow` gives the first selected row.

The test opens a `SPNicknameCreateDialog` on server REMOTE1 and adds two INTEGER parameters, P1 and P2. It selects row 1, switches to the parameters tab, and presses "Move Up". It then checks that P2 is at row 0, column 0, which confirms that the model reflects the reorder. It disposes the dialog afterwards. I also update the class comment to mention the new behaviour.